The view models, including RateAppealViewModel, declare their progress and state holders with an unclear lifecycle type called e0_2. That hides what these fields are, which is the standard mutable LiveData. Use the real, readable type throughout so the code is easier to understand and maintain.

In RateAppealViewModel, mutableProgress and mutableState are created as e0_2 instances with no initial value. Each is exposed through a LiveData field, progress and state, that refers to the same object. The name e0_2 says nothing, while the code plainly uses it as MutableLiveData. Other files use its d() and k() as getValue() and setValue(). The cleanest fix is to import androidx.lifecycle.MutableLiveData and declare and construct both fields with it. I'm not adding a wrapper or an alias, because a wrapper would only keep the unclear name around. The exposure pattern stays as it is. Both fields still start with no value, which is different from view models that seed FALSE.

The same swap has to happen in the other view models and dialogs, and any d()/k() calls become getValue()/setValue(). I still need to check for other callers that use e0_2. A test should confirm that progress and state start null and reflect values set through the mutable fields.